Several screens that send the user to a system settings page start the "watch for the permission, then return to the app" behaviour through an unclearly named helper in a Facebook SDK package. That hides what the call does and ties our logic to a third-party package. The behaviour should instead be started through our own monitor code, which keeps working the same way and is easy to find.

Right now NotifyGuideFragment, BaseFragment, UsagePermissionCallback, AppUtils and the battery ClickHandler all call com.facebook.appevents.p_2.c with MainActivity and a code such as 10053 through 10056. The name says nothing about what it does, and it lives in another vendor's package. The real watcher is our MonitorWork worker, which already holds permissionType and activityClass in its companion. So I'll give MonitorWork a static start(activityClass, permissionType). It sets both fields and enqueues unique work named "MonitorWork" with ExistingWorkPolicy.REPLACE, so a newer request cancels the older watch instead of stacking up. @JvmStatic lets the Java ClickHandler call it directly.

Every call site switches to the new method and keeps its existing code, and NotifyGuideFragment, UsagePermissionCallback and AppUtils drop their p_2 import. Whether p_2 is still used anywhere else needs a look. A test should check that two quick start calls leave one enqueued job, carrying the most recent permissionType.